The procedure that strips a full mermaid or merman armour set once the wearer is out of water (blue, dark red, medium and light) probably fails to compile on the Java level we build with. Each slot read tests the already-typed result of getItemBySlot against an ItemStack pattern, which javac on that level likely rejects. The conditions are also hard to read. The procedure should build again and be easier to follow. Its behaviour must stay the same: on land, only a complete four-piece set of one kind is removed, and non-living entities never match.

Right now the procedure returns early in some case above, then checks isInWaterOrBubble(entity) against false. Inside that branch there are four near-identical blocks, one each for the blue merman set and the dark red, medium and light mermaid sets. Each block reads the FEET, LEGS, CHEST and HEAD slots and calls RemovearmorProcedure.execute(entity) when all four hold the matching pieces. Every slot read has the same shape: it tests entity instanceof LivingEntity, binding _livingEntity4, _livingEntity11, _livingEntity18 or _livingEntity25. It then tests the result of getItemBySlot with instanceof ItemStack _stk, yields _stk, and falls back to ItemStack.EMPTY.

The second instanceof is where I think the trouble is. getItemBySlot already has the static type ItemStack, so the pattern is unconditional. On the Java 16 to 20 language levels, javac rejects a type-test pattern whose expression type is already a subtype of the pattern type. If we build on Java 17, which is probably the case, this file fails to compile. Even on a newer compiler where it is accepted, the pattern adds nothing except a null check, and it buries the logic under four layers of parentheses.

My fix is to drop that second pattern entirely. Each read becomes entity instanceof LivingEntity _livingEntity ? _livingEntity.getItemBySlot(slot) : ItemStack.EMPTY, followed by .getItem() and the comparison. I can use the single name _livingEntity everywhere. A pattern binding made in a conditional's condition is only in scope in the true branch, and a conditional expression does not export bindings into the surrounding && chain. So reusing the name across the four slot reads does not clash. The numbered names were noise. I also turn the == false into a plain negation while I am on that line.

I considered a bigger change, such as pulling the slot read into a helper or looping over a table of sets. That would change the structure and the comments that sit between the blocks. The goal here is to make the file build and read cleanly, not to redesign it, so I am keeping the four blocks, their order and the existing comments as they are.

There is one behavioural difference to think about. The old pattern also turned a null return from getItemBySlot into ItemStack.EMPTY. The new form would call getItem() on null instead. I believe getItemBySlot on a LivingEntity returns ItemStack.EMPTY rather than null for an empty slot, but I should check that before relying on it. Other cases keep their current behaviour. A non-living entity still reads EMPTY in every slot and never matches a set. Mixed sets still fail every block. After one set has been removed, later blocks see the slots that RemovearmorProcedure left behind, so at most one removal happens per tick, as the comment says.

The first thing to confirm is that the file compiles. Beyond that, a test should put a player standing on land in each full set and expect removal. It should put the same player in water or a bubble column and expect nothing to happen. It should use a mixed set, for example blue boots with medium leggings, and expect the armour to stay on. It should also run the procedure with a non-living entity and expect no effect and no exception.